On the online translation screen, rotating the device or otherwise recreating it leaves things broken. A new dictionary fragment is stacked over the one Android restored, and the translation fragment may reappear on top of it. After recreation the screen should reuse the restored dictionary and translation views and show only the dictionary, with no duplicates.

Right now initViews always builds a fresh DictionaryFragment, and setDates adds it to fgcontainer_fl in its own transaction. On recreation the FragmentManager has already restored the earlier fragments into that container, so I get an extra dictionary. The translation field starts null, so selectFragment(2) would also add a second TranslationFragment. The fragments selectFragment adds carry no tags, so I cannot find them again. My fix is to tag both adds in selectFragment with "dictionary" and "translation", and to look both up by tag in initViews. A null result then means "not created yet". I replace the manual add in setDates with selectFragment(1), so one code path decides whether to add or to show. I'd rather do this than guard on savedInstanceState, because the lookup also catches the translation fragment the user opened before the rotation. I still need to check that selectFragment hides whichever fragment isn't chosen, so the restored translation ends up hidden.

The test should open translation, recreate the activity, and then check that the container has exactly two children, dictionary visible and translation gone. Separately, both fragments now cancel their Volley requests in onDestroy. The test can then fire queries, destroy the activity before the replies come back, and confirm that no toast appears.